MainActivity's manual dependency wiring reads the wrong members of the app component. Feature checks come from user preferences, the warner text mapper from dimensions, and the toolbar binder from a selection provider. Each field should get the dependency its role needs, matching how other screens wire theirs.

Right now onCreate casts the activity component and fills its fields from appComponent members that do not match them. `features` comes from `userPreferences.get()`, `warnerPresentationMapper` from `dimensions`, `toolbarBinder` from `selectionProvider`, and `cutoffWarner` from `cutoffWarningManager.get()`. The component's accessors now follow a Provider-suffixed naming, as in `resourcesProvider`, `schedulersProvider` and `appSettingsProvider`. The activity should switch to `featureCheckerProvider.get()` and `cutoffWarningManagerProvider.get()`.

The warner text provider and the toolbar controller are not plain providers on the component. I build them through AppComponent's static creators, `createWarnerTextProvider` and `createToolbarController`, passing appComponent, instead of adding new component fields. `cutoffWarnerEnabled` and `orderDetailsPageViewTracker` stay as they are, though their accessor names still need a look. A test should launch MainActivity and check that each field resolves to the expected type, with the cutoff warner behaving as before.